Three problems in the main screen. The image-upload request code has the same value as the package request code, so a result from one screen can be handled as the other. The app-lifecycle listener is registered every time the activity is created and is never unregistered, so listeners pile up and keep dead activities in memory. The "new version available" dialog compares versions by removing the dots and comparing the numbers, so "2.0" counts as older than "1.9.9". Each request needs its own code, the listener must go away with the activity, and versions must compare segment by segment.

The request codes are a list of constants, and END_UPLOADIMG_REQUEST and END_PACKAGE_REQUEST are both 10023. Wherever the activity matches on result codes, an upload result and a package result look the same, and one branch silently wins. I'm moving the upload code to 10014. Not every constant above this block is in front of me, so I still need to search for 10014 in the project and confirm nothing else already uses it. A test that collects all the request constants and asserts they are distinct would keep this from returning.

In onCreate the activity builds a new AppLifecycleListener(this) and adds it to ProcessLifecycleOwner. That owner lives as long as the process. The activity keeps no reference to the listener and never removes it. Every rotation or recreation adds one more observer, and each observer holds on to an activity that has already been destroyed. I'll store the listener in a nullable field when I add it. In onDestroy, next to the receiver unregister, I'll remove it from the same lifecycle and set the field to null. Removing it in onDestroy matches the add in onCreate.

The version check removes the dots and parses the rest as a Double. That breaks when the segments have different lengths: "2.0" becomes 20 and "1.9.9" becomes 199. It also throws if kDeviceVersion is not numeric. I'll split both strings on ".", map each segment to an Int with a default of 0, and compare position by position, treating a missing segment as 0. So "1.0" and "1.0.0" are equal, "1.10" is greater than "1.9", and an empty stored newVersion becomes [0], which is never newer than a real device version. Non-numeric segments such as a "-beta" suffix fall back to 0. That is an acceptable degradation for this dialog and it no longer crashes.

Unit tests for the comparison should pin down "2.0" > "1.9.9", "1.10" > "1.9", "1.0" == "1.0.0", an empty string against a real version, and a malformed segment. For the listener, a test should check that recreating the activity leaves exactly one observer registered.